The bottom input dialog has no way to show a headline: callers can set the body text, footer and button labels, but not a title. I want callers to be able to give the dialog a title shown at the top. Also, its gravity setting should actually position the dialog window.

Right now InputDialogFragment puts content into detailView and styles subtitleView, but nothing fills the headline view in the layout, so the dialog never shows a title. I'll add a nullable title field next to content and footer. In onViewCreated I'll set it on the dialogHeadline TextView, looking it up through binding.root with findViewById. I do it that way because the generated binding probably doesn't expose that view as a field, and that still needs a look. A null title just leaves the headline empty. I also need to check the layout really holds that id, or the lookup returns null and the app crashes.

The fragment also declares its own gravity, which clashes with the one in BaseBottomDialog. The base copies gravity into the window attributes in onCreateDialog. So I'll make the base property open and have this class override it. That way the base reads the value a caller set on this dialog and doesn't keep a separate one. The base binding is changing from a nullable field to lateinit, which lets binding.detailView and the rest be used directly here. A test should check that the title shows up in the headline and that a gravity set on the fragment reaches the window.